The editor panel tests each build their own EditorProjects helper inside the test body, so nothing guarantees that the editor and project state it sets up are torn down after the test, above all when an assertion fails. Each test should get fresh editor state and have it reliably cleaned up, so tests stay isolated.

Right now every test method, such as appliedTrimIsSaved and the video trim test here, creates its own local EditorProjects and then calls open, click and so on. The helper lives only as long as the method, and JUnit has no hook to run any teardown it needs. The same pattern repeats in the duration, effect, adjustment, sticker, title, color filter, Ken Burns, undo/redo, motion graphic title and timeline edit tests.

I will make EditorProjects a JUnit TestRule and hold it in each test class as a public final field marked @Rule. The rule then wraps every test, and its teardown runs even when the test throws. I prefer this over @Before/@After methods copied into every class, or a shared base class, because the setup and cleanup stay with the helper. Each class needs the org.junit.Rule import, and the local variables go away. Static helpers such as EditorProjects.photo() and drain() stay as they are. One point still needs a look: the rule now starts before the test body, so in the motion graphic title and timeline edit tests it runs before the server or file setup. Its setup must not depend on that order. A test should check that state does not leak from one test to the next.